Jobs that need the network are not getting a network constraint from the GCM scheduler. The connection requirement currently follows the device-idle setting, not the network setting. As a result, network jobs can run with no connection, and idle-only jobs wrongly wait for one. The connection requirement should follow whether the job needs the network.

In GcmScheduler.configure, builder.q is set from config.requiresNetwork. The connection type builder.o, however, is chosen from config.requiresDeviceIdle, giving CONNECTED when that is true and ANY otherwise. That is the bug. A job with requiresNetwork true and requiresDeviceIdle false ends up with p.d_2.ANY, and the reverse case asks for a connection it does not need. The fix is to choose builder.o from config.requiresNetwork, which also keeps it consistent with builder.q. I keep the ternary rather than adding a separate idle mapping, since nothing in configure suggests the idle flag should affect connectivity. The comment about unboxed flags still applies: applyDefaults has to run first, or a null flag throws.

In JobSchedulingTest, the config already asserts requiresNetwork is true. So the test should build a fresh p.b_2 and pass it through configure on the executor's scheduler cast to GcmScheduler. It should then assert that request.o equals p.d_2.CONNECTED, before the existing schedule-and-run checks.